The typed image request front still sits on our own in-house request manager, with its own lifecycle, option, GIF and loader types. The chat item views are moving to Glide's types directly: RequestListener, Target, DataSource, GlideException and RequestOptions. They cannot use requests that come out of the old layer. I want this front built on Glide's request manager so that it accepts and returns Glide's types, and so that GIF requests yield Glide's GifDrawable. It must keep its typed convenience loaders, and every default option must still be normalised to our app-wide options class.

Right now ImageRequests extends ImageRequestManager, and its constructor takes RequestLifecycle and RequestManagerNode. asGifRequest casts the result of asGif to ImageRequest<AnimatedImage>. Each typed loader goes to a named base method: fromBitmap, fromDrawable, fromString, fromUri, fromFile, fromResource and fromBytes. The options hook is setOptions(ImageOptions), which passes AppImageOptions through unchanged and copies any other options onto a fresh AppImageOptions through applyFrom. The builder factory is createRequest(Class), which returns an ImageRequestBuilder.

The need comes from the views that consume these requests. Both the video and the image chat rows now build RequestListener instances whose callbacks take Glide's Target, DataSource and GlideException, and they import Glide's RequestOptions and transformations. Those listeners only fit if the requests behind them are real Glide builders. That means the manager producing them has to be Glide's request manager, not our parallel one.

I could keep ImageRequestManager and translate between the two type families, but that doubles the surface and leaves a second place to keep in sync. Instead ImageRequests will extend GlideRequests and take Glide's Lifecycle and RequestManagerTreeNode in its constructor. The typed loaders then all call Glide's overloaded load. The override points move to what Glide actually calls. In Glide's manager, asBitmap, asGif, asDrawable and every load route through as(Class), so overriding as is the one place that guarantees each builder is an ImageRequest. Every cast in this class depends on that; if as returned a plain RequestBuilder, each typed method would throw a ClassCastException at runtime. For the same reason, the options hook becomes setRequestOptions(RequestOptions), which Glide uses when applying default options. I keep the AppImageOptions normalisation but use Glide's apply to merge the foreign options.

There are a few edge cases. With overloads I have to be sure each call binds to the intended overload. The Integer argument should hit Glide's resource-id load rather than a generic model overload. byte[] should reach the bytes overload, and String the string one. The GIF type changes from AnimatedImage to GifDrawable, so any caller that held ImageRequest<AnimatedImage> breaks and has to move over. asFileRequest keeps its signature, but its body probably still calls an old base method and needs a look.

Other work has to happen alongside this. ImageRequest must become a subclass of Glide's RequestBuilder, and AppImageOptions must extend RequestOptions, or the casts and apply will not compile. Whatever constructs ImageRequests, probably a request manager factory in our Glide module, has to pass Glide's Lifecycle and tree node. The chat views also need to move from ChatItemView to TalkItemView and to the new listener signatures, and that is already under way in parallel.

A test should check four things. Each typed loader and asGifRequest returns an ImageRequest without a cast failure. asGifRequest yields GifDrawable resources. setRequestOptions with a plain RequestOptions stores an AppImageOptions that carries the same settings. Passing an AppImageOptions stores it as-is.